Several composable lambdas and one composable function in this file still decide whether to run their body by calling a composer method named only `R`. That name says nothing about its purpose, and the rest of the code around it already uses descriptive composer calls such as `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`. Please move every one of these skip checks to the descriptive `shouldExecute` entry point, matching the rest of the project. Reading and reviewing the recomposition logic should no longer depend on knowing what `R` means. Skip-or-run behaviour must stay exactly as it is today.

Each composable body in this file starts with the same guard. It casts the composer and the changed-flags integer, then calls `R` with two arguments: the low force bit (`flags & 1`) and a boolean saying whether the masked flags differ from the "unchanged" pattern. For the Function3 lambdas that pattern is `(x & 17) != 16`. For the standalone function near the bottom, which also folds in `changed(contentPadding)`, it is `(flags & 19) != 18`. If the call returns true the body runs, and otherwise the code calls `composer.skipToGroupEnd()`. Two cases compute the boolean into a local first (`bl8`, `bl10`). All the others inline it.

The problem is only readability. `R` is the one opaque name left in these blocks. The surrounding code is already written against named methods, so a reader has to keep in mind that `R` means "execute unless skippable". Other files are getting the same treatment. `HomeHeaderContent` and `ChipWithIconsLambda` swap `R`, `a0`, `p`, `O` and `k0` for their descriptive names, so this file should follow.

I'm replacing each `R(forceBit, shouldRun)` with `shouldExecute(shouldRun, forceBit)`, using the same expressions. That follows the form the sibling conversions use, for example `HomeHeaderContent` and `ChipWithIconsLambda`. I'm not going to rewrite the guards into some shared helper or simplify the mask comparisons, even though the repetition invites it. The masks differ between sites (17/16 against 19/18), and the whole point is a mechanical rename that leaves semantics alone. The local booleans `bl8` and `bl10` stay as they are and are passed straight through.

The argument order is the part that needs care. The three no-parameter composables (`NewBadge`, the proxy card in `ProxyScreenKt`, `EmptyVideos`) are being switched to `shouldExecute(changed & 1, changed != 0)`, with the int first. Here I follow the `HomeHeaderContent`/`ChipWithIconsLambda` style with the boolean first. Before I finish I need to look at the declaration of `shouldExecute` on `Composer`. I have to confirm that a boolean-first form actually exists, either as the declared order or as an overload, so that these calls compile and pass the force bit and the changed boolean to the right parameters. Since one argument is an int and the other a boolean, swapping them by mistake fails to compile rather than silently changing behaviour. That helps, but it doesn't replace checking the signature.

Edge cases are the branches whose bodies hold structural calls. Examples are the replace group wrapping the "SORT BY" loop, the two keyed spinner branches, and the box layout in the padding function. None of those change, because only the guard expression is renamed. The `else` paths still call `skipToGroupEnd`, and the `getClass()` null checks on the scope parameters stay before the guard. I also need to make sure no `R(` call in this file is missed. Every guard site in the file's `Function3` dispatch needs converting, plus the one in the padding function.

For testing, the behaviour worth pinning down is the skip decision. With the force bit clear and the masked flags equal to 16 (or 18 for the padding function), the body must not run and the group must be skipped. With the force bit set, or with any other masked value, the body must run. A small composition test per lambda shape would cover the 17/16 and 19/18 variants. For the proxy-list lambda, a test that it still reports true only when at least one proxy is enabled would guard against accidental edits inside the bodies.